Two problems in the Live screen. First, tapping the "+" on an empty video window does not select that window, unlike a tap anywhere else on a window. Second, taking a snapshot and then switching to Image straight away can crash, because the snapshot's message arrives after Live has left. Both should just work.

The plus button in each VideoViewerLayout is set up in DragGridViewAdapter with only a position tag. Being clickable, it probably takes the touch itself, so the window group never sees the tap and never changes the current position. I will make the plus non-clickable so the tap falls through to the group's selection logic, rather than giving the plus its own listener that repeats that logic. Second, LiveFragment's handler already drops a message whose fragment has been collected. But a snapshot's toast can arrive while the fragment still exists and is detached, with a null getActivity(). I will also drop the message when the activity is null, which covers the 4 s restore too.

The tests should change the tap check to an empty window, index 6, and confirm the current position becomes 6, then 5 again. Then a capture followed at once by the Image menu, idling the main looper for two seconds. This must not crash, and the database must then hold 2 image records for the device.